Debounced click handling in the UI core library goes by several different names: debounceClick, debounce, clickWithDebounce and ClickDebouncer. View holders across wishlist, cart and carousel each use a different one. Callers should share one consistent, clearly named way to attach a debounced click listener.

In this wishlist view holder, bind() attaches a 300 ms debounced tap handler to view_product_button through the debounceClick extension. It sets the handler on every bind so a recycled row navigates to its current item. Other view holders do the same job through debounce, clickWithDebounce or ClickDebouncer. The core UI module now gets a single View.setDebouncedClickListener(interval, block) that wraps DebouncedClickListener, so every call site can use one name. I am moving to that function rather than keeping debounceClick as a forwarding alias, because the aim is to get rid of the scattered aliases.

Here I swap the import and the call. The 300L interval, the block argument and the navigation to NavigateToProductDetail all stay as they are. Because the listener is still set on every bind, recycled rows keep working. I still need to check that the old functions have no remaining callers before they go. A test should confirm that a second tap within 300 ms does not navigate again, and that a rebound row navigates to its new item.